The Kotlin helpers in package da that copy a collection into an array are hard to use from Java. Java callers have to write f_2.a(...) and f_2.b(...), names that say nothing about what the functions do, and the shared empty-array value is also called a. The behaviour is fine and should stay the same. What is wanted is readable names for the file facade, the two public functions and the private empty constant. Java callers, including the existing tests, should then read like ordinary collection-to-array calls without anyone having to look up what a and b mean.

The Kotlin file is annotated @file:JvmName("f_2"), so Java sees a facade class of that name. It exposes a(collection), which copies into a new Array<Any?>, and b(collection, array), which fills the given array or allocates one of the same component type. Inside, the private val a is the shared zero-length result. It is returned when the reported size is 0 and also when the iterator has nothing despite a nonzero size. Having the function a and the property a share a name makes `size == 0 -> a` hard to read. I want to rename the facade to CollectionToArray, the property to EMPTY, and both functions to toArray. Overloading works because their parameter lists differ (one argument versus two), and it matches the familiar Collection.toArray shape. I am not adding an extension function or a wrapper that delegates to the old names. Keeping f_2 around would leave the confusing names in place. The goal is a clean rename with no behaviour change.

The renamed functions must keep the same bodies. The growing and trimming logic, the NullPointerException for a null array, and the end-marking null all stay as they are. Any Kotlin or Java callers elsewhere in the project probably reference f_2 or the old function names and still need a check and update. Changing JvmName changes the class name that Java sees, so compiled users break if they are not rebuilt.

The Java test class should be renamed to CollectionToArrayTest and switched to the new names, while keeping its existing assertions. Copying a list works, and an empty list gives length 0. Results grow and trim when reporting() gives a wrong size, and a trimmed result keeps the Integer[] component type. A large-enough array is returned as the same instance, with null written after the last element. A too-small String[] yields a new String[]. Since the overloads differ only in arity, the tests also confirm that Java resolves each call correctly.